When one unbackflush operation covers both forward and reverse-direction outsourced completion bills (im_mdc_omcmplinbill), every bill is undone against the same target entity. Each bill should instead undo its own generated bill: the pick bill for forward bills and the return bill for reverse ones.

Today UnBackFlushOpValidator loops over the bills. For an im_mdc_omcmplinbill whose business direction is "1", it writes "targetname" = im_mdc_omreturnbill into the operation option. That option is shared by every bill in the operation, so one reverse bill switches the target for all of them. UnBackFlushOp then reads targetname once and registers a single dtx service for the whole selection. In a mixed batch, the forward bills' im_mdc_omoutbill entries are never found or deleted.

I'll drop the option write from the validator. In UnBackFlushOp I'll split inBills with partitioningBy, using the same entity and direction test. The reverse group registers with im_mdc_omreturnbill. The rest registers with the option's targetname. registerUnbackFlushDtxService takes the target as a parameter. Both groups share one businessId, so the after-transaction check still covers the run. Empty groups are skipped, and an empty selection registers nothing as before. The test runs a mixed batch and expects delete success on im_mdc_omoutbill for 9001 and on im_mdc_omreturnbill for 9002.